In the Hanew trading screens, every trade button below the first does the same thing as the first one. Clicking the second through sixth trade slots on this screen always runs the first slot's trade, so players can never get the other offers. The same happens on the sibling trading screens. Each trade button should run its own trade, on the client and on the server, so that every offer in the GUI can actually be used. Nothing about the buttons' look, placement or textures should change.

The screen builds its trade buttons one by one as `ImageButton`s, from `trade_slot2` to `trade_slot6`. Each has its own position, stacked down the left edge at `leftPos + 10`, and its own texture, from `hanew_trade_gui_tx_11` to `tx_15`. The click lambdas, though, are identical. Each one sends `new HanewtardingGUI2ButtonMessage(0, x, y, z)` through `PacketDistributor.SERVER` and then calls `HanewtardingGUI2ButtonMessage.handleButtonAction(entity, 0, x, y, z)` locally. Both the packet and the local call carry button id 0 whatever slot was pressed.

That shared id is the cause. The message handler can only tell buttons apart by the id it receives. With every slot reporting 0, it probably always takes the first slot's branch. `trade_slot1`, built just above, most likely uses 0 legitimately. The lambdas for the later slots look like copies of it where the id was never bumped. Slot N should report id N−1, so `trade_slot2` through `trade_slot6` send 1 through 5.

I will set the literal id in each lambda, in both the packet constructor and the `handleButtonAction` call. They have to agree, or the client-side effect and the server-side effect would run different trades. I considered a shared helper or a loop over the slots with a computed index. The screen, though, is written as explicit per-widget blocks, with each button stored in `guistate` under its own name and each with its own texture and offset. A loop would restructure the whole method to fix a constant. A lambda capturing a loop counter also needs care to capture the right value. Fixed literals per button keep the fix small and easy to check against each slot's position.

The same copy-paste fault sits in the sibling screens. `HanewtardingGUIScreen`, `HanewtardingGUI3Screen` and `HanewtradingGUI4Screen` each send 0 from their later trade buttons through their own message classes. They need the same renumbering starting from 1 for their second slot, or the bug stays on those screens. I also need to check the four button message classes. Their `handleButtonAction` should have a branch for every id from 0 up to the last slot, each calling the right trade procedure. If a branch for, say, id 4 is missing, the fifth button will silently do nothing instead of repeating the first trade. That would look like a different bug. On the server side the handler probably also checks that the player is still in range of the position before acting. That check is unaffected, since x, y and z are passed unchanged.

Edge cases are few. Ids must stay unique within each screen but may repeat across screens, because each screen has its own message type. Nothing here touches the buttons' `renderWidget` overrides, sizes or textures. The visible layout is the same.

A test should open each trading screen and click every trade button in turn. Each button should apply a distinct trade that matches the slot's displayed offer, and the result should show up the same way on the client and the server. A narrower check sends a message with each id from 0 to 5 straight to the handler. Every one should reach its own trade procedure, and none should fall through with no effect.